Several publish screens have misleading or meaningless local names. In PublishActivityActivity the category picker's dialog builder is called `cityDialog`, though it picks a category, not a city. The bottom-button click handlers take a parameter named `arg0`. These names make the code harder to read and invite mistakes when editing. They should describe what they hold, with no change in behaviour.

The click listener on the `cate` TextView builds an AlertDialog.Builder named `cityDialog`, sets the title "选择分类", and lists `cates`. Picking an item writes `cates[which]` into the text view and sets `cateId` from `cateIds[which]`. The name looks copied from a city picker and does not fit. I will rename it to `cateDialog`. In `bottomBtn`, the `determine` and `cacel` listeners both take `View arg0`, which is never used. I will call it `v` to match the other View.OnClickListener in this class. The DialogInterface callback here already uses `dialog` and `which`, so it stays as it is.

These are local renames only. Behaviour stays exactly the same. In particular, the `determine` handler keeps writing the "yyyy-MM-dd HH:mm" pattern that uploadFile parses back. I could leave the listener parameter names alone, but sibling screens such as PublishVoteActivity and PublishExangeActivity are being cleaned up the same way, so doing it here keeps them consistent. No test pins names. A compile plus a manual check that picking a category still sets both the text and `cateId` is enough. Other files with a stray `cityDialog` probably deserve a look too.